Several screens check for the camera-permission result by comparing against a bare 20004 literal. Every copy has to be kept in step with the code that starts the permission request by hand. Each screen should refer to one shared, named request code, so a future change cannot leave one screen silently out of sync.

In MegaphoneCreateOrEditFragment, onActivityResult ignores anything but RESULT_OK. On an OK result it opens the photo chooser with SELECT_PHOTOS when requestCode is 20004, and it handles the picked photos when the code is SELECT_PHOTOS. The 20004 literal means "camera permission granted" only because of a comment above it. The same number is repeated in the other entry fragments (Meal, Wellness, TrainingLog, MemoAndGoal), in AccountFragment and in OnboardingProfileActivity. If the launching side ever changes its code, these branches quietly stop firing and the photo chooser never opens after permission is granted.

The request is probably started through PermissionActivity, so I'll compare against PermissionActivity.REQUEST_CODE_CAMERA. That needs a new import here and in the other Kotlin fragments, and every copy gets the same one-line swap. I'm not adding a per-fragment constant, because that would just copy the duplication. The constant's value has to stay 20004, and I still need to check that the caller launching the permission flow uses that same value. The now-stale "20004" comment can be dropped or reworded. A test should pin down that an OK result carrying REQUEST_CODE_CAMERA triggers showPhotoChooser(SELECT_PHOTOS), and that a cancelled result does nothing.